The channel callback in SdkAdapter is called MICallback, and its getter is getiCallback(). Both names are unclear, and the getter reads like a typo. Anyone tracing login, logout, pay or role reporting through the adapter has to decode them. The callback and its accessor should have plain names that describe what they are, with no change in behaviour.

SdkAdapter holds one callback object, created in channelInit with the adapter and the activity. exit, login and logout hand it to the channel SDK, and so do the pay and role calls elsewhere. The nested class MICallback implements ICallback. Its prefix is unclear and says nothing about its role. The getter getiCallback() just echoes the field name iCallback and does not read as a normal accessor. I will rename the class to ChannelCallback and the getter to getCallback(). I will leave the private field as it is, since nothing outside the class sees it, and I will keep the getter's return type in step with the new class name.

The getter is public and called from other classes. PayAdapter.doPay and the UserAdapter calls for login, logout, createRole and setGameInfo all need updating. I still need to search for any other caller or reflective use, though a package-private static nested class probably has none. The change is a pure rename. The callback is still null until channelInit runs, and that ordering requirement stays. A test, or at least a compile plus a login/pay smoke run, should confirm that every SDK entry point still receives the same instance that was created in channelInit.